In the gateway upgrade list, moving an OTA item to the end reorders only the items. Each item's clicked flag stays at its old index, so the remaining rows show the wrong clicked state after a move. Each item's flag should follow it to its new position.

Right now moveOtaItem appends mItemList.get(position) and then removes the entry at position, so the item ends at size() - 1. That part is correct. It then calls notifyItemMoved(position, mItemList.size() - 1). The doc comment says plainly that mGwStatusList is left alone. The two lists are parallel by index, so once the item has moved, every item after the old position is paired with its neighbour's clicked flag. The moved item picks up whatever flag was last in the list.

The fix is to move the status entry in mGwStatusList with the same append-then-remove trick. Both lists then shift the same way and stay aligned. A single list of paired objects would be cleaner, but that is a bigger refactor, and mirroring the existing idiom keeps the change local. The step assumes both lists have the same length. If they can ever differ, get(position) on mGwStatusList could fail, so the code that fills the lists probably needs a look. I'll update the comment to match.

A test should use four items with distinct flags, move position 1, and check that item and flag both end at index 3 with the others shifted down together.